The reward-video slot class (AdMoreReward) has private helpers with meaningless names: e0, f0, g0, h0, i0 and j0. Each one forwards an event to the caller's listener or attaches the Advance listener, but a reader can't tell which does what without opening it. That makes the two callback paths, the GroMore path and the Advance path, hard to review, and it makes ordering mistakes easy. I want these helpers to carry descriptive names that say what they do, with behaviour left exactly as it is. The same cleanup is being done in the sibling native-express slot.

Today AdMoreReward routes every outward event through five tiny private methods. e0 calls listener.onVideoCached, f0 calls onAdClose, g0 calls onVideoComplete, h0 calls onAdReward and i0 calls onVideoSkip, each behind a null check on listener. A sixth method, j0, calls initAdspot on advanceVideo and installs an AdvanceRewardVideoListener. Both the GroMore reward callback object and the Advance listener call into these helpers. Because the names say nothing, the call sites read as noise. For example, the rewardVerify branch calling h0 doesn't reveal that it grants the reward.

The fix is a pure rename. The names will mirror the listener method each helper forwards to: notifyVideoCached, notifyAdClose, notifyVideoComplete, notifyAdReward and notifyVideoSkip. j0 becomes setAdvanceListener, which matches the existing comment saying the Advance listener must be attached before loadOnly. I considered inlining the listener calls at each site. I'm keeping the helpers because each event is reached from two paths, and one null-checked place per event is better than duplicating the check. I'm also not merging them into a single dispatcher keyed by event type, since that would change structure when the only problem is readability.

Behaviour has to stay identical, and several details are easy to disturb. The Advance callbacks return early when gmMode is true, and that guard has to remain ahead of each notify call. The GroMore reward path forwards only when rewardItem.rewardVerify() is true, so an unverified reward is still dropped without notice. setAdvanceListener must still run before advanceVideo.loadOnly(), as the comment requires. The methods stay private, so nothing outside the class can depend on the old names, and every call site is inside this file. The native-express slot gets the matching cleanup, where o0 becomes addExpressView, and it keeps adding the view before calling onRenderSuccess.

Beyond that, I only need to make sure every call site is updated, for both the GroMore and Advance paths and for all five events plus the listener setup. The compiler will catch any I miss.

Tests should pin down the mapping rather than the names. Each GroMore or Advance callback should produce exactly the matching listener method. A verified reward should produce onAdReward, and an unverified one should produce nothing. With gmMode on, Advance callbacks should produce nothing. A null listener should not throw. Where the test setup allows, a check that the Advance listener is attached before loadOnly would guard the ordering the comment describes.